Xiaomi auxiliary push never registers for real devices. The registration call still passes the template placeholder strings for the Xiaomi app ID and app key. The app should register with its actual Xiaomi credentials so Xiaomi phones receive push through the vendor channel.

During push initialization, the AliPush setup saves the device ID when one exists. It then registers each vendor helper channel. The Xiaomi call, MiPushRegister.register, gets the literal strings "YOUR_XIAOMI_APP_ID" and "YOUR_XIAOMI_APP_KEY". Those are template leftovers, so Xiaomi registration probably fails and Xiaomi devices fall back to the main channel only, or get nothing while the app is in the background. I'll read the values from the project's PushConstant class, as XIAOMI_APPID and XIAOMI_APPKEY. That keeps credentials in one place instead of pasting raw strings into the call, and it seems to be where push config belongs. PushConstant is referenced by other code and may need its import, and the constants still need a check that they hold the real values.

The Oppo call still has placeholders of the same kind, but I'm limiting this work to Xiaomi. Huawei and Vivo take no keys here. To test it, I'll run on a Xiaomi device, confirm that MiPush registration succeeds, and confirm that a notification arrives with the app killed.